When the fitness medal dialog shows several medals in its pager, only one page's rotation animation stops when the dialog is dismissed. The other pages keep their infinite rotate animators running after the popup is gone, which wastes CPU and can keep views alive. Closing the dialog should stop the rotation on every medal page that was bound.

Right now each page binding creates an infinite ObjectAnimator with a LinearInterpolator, starts it, and stores it in the single rotateAnimator field. The field comment already says it holds only the last page's animator. The dismiss hook B() calls super.B() and then cancels rotateAnimator alone. So with more than one medal, every earlier page's animator keeps running, because rotateAnimator no longer references it and nothing cancels it. B() also dereferences the field directly, so if no page was ever bound, this would probably throw a null pointer exception.

My plan is to keep a final list of every animator I start and add each one right after start(). In B(), I cancel each one and then clear the list, so a second dismiss is harmless. An empty list also avoids the null case. I'm keeping rotateAnimator as is, because the binding code still uses it as a local handle. Rebinding a recycled page adds another entry, which is fine since cancelling an extra animator does no harm. A test should bind several pages, dismiss the dialog, and check that none of the animators is still running.